In GetAllContacts, several local variables and parameters have meaningless names. The contact-loading loop uses string, string2 and string4 for the display name, phone number and contact id. onContactClick takes a parameter named str that is really a contact number. Both search view callbacks take a str that is the search text. This makes the screen hard to read and review, especially the duplicate-skipping key and the selection logic. The names should say what the values hold. Behavior must stay exactly the same: same queries, same deduplication, same selection toggling, same filtering.

Right now the cursor loop in GetAllContacts reads "display_name", "data1" and "contact_id" into locals called string, string2 and string4. It builds a dedup key by stripping dashes and spaces from string2 and appending string. Then it fills a Contact with setId(string4), setName(string) and setNumber(string2). Reading that, you have to keep checking which column each number refers to. It would be easy to pass the name where the number belongs and never notice. onContactClick has the same problem with its second parameter, str. It is compared against selectedContacts, added to it, removed from it, and appended to a " :  contactNumber " builder, so it is clearly a contact number. The two SearchView.OnQueryTextListener methods also take a str that is just handed to the adapter filter.

The cause is naming only, not logic, so I'll rename the variables and leave the code around them alone. In the loop they become name, number and contactId, matching the columns they read and the Contact setters they feed. The onContactClick parameter becomes contactNumber, which lines up with the existing log text. For the listener callbacks I'll use query for onQueryTextSubmit and newText for onQueryTextChange, the conventional names for those callbacks.

I'm not going to restructure anything else in this pass, even though there is plenty to tidy. The loop still calls getString for "raw_contact_id" and "photo_uri" and discards the results. onContactClick builds StringBuilders that are never used. Removing those is a separate cleanup. I'd rather keep this change purely a rename so it can be checked line by line as behavior-neutral. Extracting a helper for the key or moving the dedup logic would also blur that.

There is one scope concern in the submit callback. Naming its parameter query inside an anonymous class means it shadows any outer field or local named query. The cursor local in the loading method is also called query, but it lives in a different method, so it probably doesn't collide. I still want to confirm there is no field by that name that the anonymous listener depends on. onContactClick is an override from ContactCheckListener, so renaming its parameter doesn't affect the interface or its callers. The same goes for the SearchView callbacks. All other references to the old names are inside the renamed scopes, so nothing else in the project needs to change.

A test should pin down that the behavior is unchanged. Loading contacts must still skip entries whose number, with dashes and spaces removed, plus name matches an earlier one. The id, name and number must still land in the right Contact fields. Clicking a contact should still toggle it in selectedContacts and swap the check and uncheck icons. Submitting or typing in the search view should still pass that exact text to contactsAdapter's filter.